The bottom sheet fragments, including the prefix add/edit sheet, do their null checks and "binding not initialised" failures through a helper class whose name, `q`, and one-letter methods (`h`, `g`, `e`, `p`) say nothing about what each call does. The same checks are spread across many sheets, so anyone reading or debugging them has to look the helper up each time. I want these sheets to use the standard, self-describing Kotlin runtime null-check calls. Runtime behaviour, the checked names and the messages should stay exactly as they are now.

Right now every entry point of the prefix sheet starts with a `q.h(...)` call on its incoming parameter: `onCreateView` on the inflater, `onViewCreated` on the view, and `newInstance` on the `Prefixes` argument. Values taken from the binding, such as the root view, `labelInput`, `deleteButton`, `submitButton` and `closeIcon`, go through `q.g(value, "name")`. The prefix string is guarded with `q.e(prefixText)` before it goes to `c.R`. Each time the code reads `this.binding`, a null result calls `q.p("binding")` and then `throw null`. The name `q` is unclear, and the single-letter methods only make sense once you know which Kotlin intrinsic each one matches.

The mapping follows from how each call is used. `h` takes a parameter and its name, so it is `Intrinsics.checkNotNullParameter`. `g` takes a value read from a property or call, labelled "getRoot(...)" or with a field name, so it is `Intrinsics.checkNotNullExpressionValue`. `e` takes one argument, so it is `Intrinsics.checkNotNull`. `p("binding")` sits right before a throw on the path where the binding is unset, so it is `Intrinsics.throwUninitializedPropertyAccessException`. I still need to confirm in the helper's body that each method throws the same exception type and builds the same message as its intrinsic. If one differs, for example by throwing a different exception class, the rename would change what callers see, and I would want to know that first.

I am replacing the calls directly, with no local wrapper and no attempt to collapse the repeated `this.binding == null` blocks into one accessor. A wrapper would just be another indirection to look up, which is the problem I am trying to remove. Restructuring the null checks would turn a mechanical rename into a behaviour review across dozens of call sites. The `throw null` after each `throwUninitializedPropertyAccessException` stays. It never runs once the intrinsic has thrown, but in `onCreateView` the compiler needs it because that branch would otherwise end without returning a value.

The import of `com.microsoft.clarity.Gk.q` is replaced by `kotlin.jvm.internal.Intrinsics`. The `l` import from the same package stays, because the file probably still uses it for something else. Before I drop the `q` import I need to check that nothing else in the file still refers to `q`. The same rename applies to the other bottom sheets that use this helper. `CustomerFilterSheet` uses fully qualified names, so it changes in place and also needs its comment that names `q.p("binding")` updated. `InventoryEditBottomSheet` and `SelectReportSettingsBottomSheet` use the import. Further sheets probably need the same treatment, and I will search for remaining `Gk.q` references.

There are a few edge cases. In `onCreateView` the binding is assigned just before it is checked, so the uninitialised branch is practically unreachable, but it must still compile and throw the same way. In edit mode the prefix string can be null when `getPrefixes()` returns null, even though an earlier length check guards that block, and `checkNotNull` has to keep failing there with a null-pointer style exception. `newInstance` must still reject a null prefix and report the name "pref".

A test should pin down these points. Passing null to `newInstance` throws and names "pref". `onCreateView` and `onViewCreated` reject a null inflater or view under the names "inflater" and "view". Reaching the binding before it is inflated throws an uninitialised-property error that mentions "binding". A normal add-mode and edit-mode run of the sheet still sets the header, the button labels and the input type exactly as before.